The coin order detail screen keeps the order id passed in its "id" extra in a field called id_2. The name is unclear and invites mistakes wherever the activity reads it. The field should have a name that says it holds the order's id, with injection unchanged.

The ARouter injector for CoinOrderDetailActivity casts the target. It then copies three extras into it: "orderSn" into orderSn, "id" into id_2, and "state" into state. For state, the current field value is the fallback, so a missing extra leaves the default 0 until the loaded detail replaces it. The odd part is id_2. Nothing in the name says it is the order id, and the comment above repeats it, so both need to read orderId.

I am renaming the field, not just adding a comment, because the field is read throughout the activity and a clear name helps every use. The extra key stays "id", so callers that build the route need no change. Only the field and the comment change. Since the injector assigns the field directly, the activity's declaration and every read of id_2 in it, and probably in related presenters, must be renamed too, or the build breaks. A test should check that launching with an "id" extra fills orderId and that orderSn and state still inject as before.